The view-binding classes for our screens, among them the About screen, look up their child views through `R.id_2.<name>` when the view ids live on `R.id`. `R.id` is where the layout ids belong and where the rest of the code expects them. The bindings for About, History Details, History Travel, Guide, SMS Confirm and probably others have to resolve the same ids against `R.id`. Each should find its views and, when a view is absent, report the missing id just as it does now. Until this is fixed, these screens cannot bind reliably.

The `bind` method in `ActivityAboutBinding` runs a labelled `missingId` block. For each child in a fixed order it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order starts with `flToolbar`, `ivBack`, `ivFacebook` and `ivInstagram` and ends with `tvUserConfAgr`, `tvVersion` and `tvVersionDate`. Because `id` always holds the last value looked up, the code after the block can name the missing view. Every one of these assignments reads from `R.id_2`, and I can't tell what that class is meant to be. Layout ids belong on `R.id`, so the lookups point at the wrong holder. At best they depend on something unusual in how `R` is set up, and at worst they don't compile.

The same pattern shows up in `ActivityHistoryDetailsBinding`, `ActivityHistoryTravelBinding`, `ActivityGuideBinding`, `ActivitySmsConfirmBinding`, and probably other binding classes too. So this is one consistent mistake to fix everywhere, not something specific to About. I plan to replace the `R.id_2` qualifier with `R.id` in each of them and leave everything else alone. The lookup order, the null checks and the labelled break all stay as they are. That keeps the missing-view behaviour identical, and the comments in these files rely on that order to decide which id gets reported.

I could also add an alias or a forwarding class named `id_2` so the existing references resolve. That would lock in a name that means nothing and hide where the ids actually come from. Another option is to regenerate the bindings wholesale. That could reorder lookups or change field types, and this fix doesn't need it. Changing the qualifier is the smallest edit that puts the ids back where Android code normally looks for them.

There are a few edge cases. Every name used here, from `flToolbar` through `tvVersionDate`, has to exist as an id on `R.id`. If one only ever existed under the odd holder, the build will now fail on it, and I'd rather catch that at compile time. The Guide binding takes `flContainer` from the root with a cast instead of a lookup, so no id is involved there. Type mismatches, such as a `MapView`, `RecyclerView` or `PinEntryView` id attached to a different class, still throw `ClassCastException` at the assignment. This change doesn't touch that. I also need to search the whole project for any remaining `R.id_2` references, including the files I haven't opened yet, and check whether anything declares `id_2` that should now go.

For testing, I want each binding to inflate its real layout, call `bind` without an exception, and give back non-null fields. A second test should remove one view from a layout and confirm the exception names the first missing id in lookup order. For About that would be `flToolbar` when it is absent. Finally, a test that removes a later view, such as `tvVersionDate`, should confirm that the name in the message matches that id's resource entry name on `R.id`.